The screen list builder does not compile cleanly. `onConsent` and `onReset` go into `EditorContentLambda` without the type its constructor expects. The builder should hand both callbacks over with the right type, so the consent and reset editor items build and render as the other list items already do.

In the list-building block, `MedicationCardLambda` already receives `onSecondaryAction` cast to `t0.u0_2`. `EditorContentLambda`, constructed for the consent item (variant 3) and the reset item (variant 11), gets `onConsent` and `onReset` as they are declared. Those declarations are probably a wider type, so the constructor call does not type-check. The fix that matches the neighbouring code is the same explicit `(t0.u0_2)` cast at both call sites. I prefer that to changing `EditorContentLambda`'s constructor signature, because other callers with other variant numbers probably rely on that signature.

The cast only holds if the values behind `onConsent` and `onReset` really are `t0.u0_2` at runtime. I still need to check where they come from, since a wrong assumption would surface as a ClassCastException when the list is built. Related call sites elsewhere now point to their new homes: `DiaryComposables`, `ReportScreen.ReportsScreen` and `SolvoNixEditor`. I should check nothing here still refers to the old helpers. A test should build the screen list and confirm that the consent and reset items appear and invoke their callbacks.